The parse loop in ExposureKeys stores a few scalar fields, namely shardKey_, aggregationInterval_ and riskLevel_, through throwaway local variables followed by a blank line. This adds noise to already dense generated-style code. The wanted outcome is a direct, tidier assignment with exactly the same parsing behaviour.

In the merge-from-stream switch, case 10 reads a string with readStringRequireUtf8 into a local s and then assigns it to shardKey_. The enum cases for aggregationInterval_ and riskLevel_ do the same with a local rawValue taken from readEnum. The locals are never used for anything else. No forNumber check or unknown-field branching sits between the read and the store. So they only add lines. The comments already explain the behaviour: invalid UTF-8 fails here, and raw enum numbers, unknown ones included, are kept so that an UNRECOGNIZED value survives a round trip.

I'll assign the read result straight to the field and leave the comments and the break statements untouched. The order of reads stays the same, and so does the exception path for bad UTF-8. Behaviour should be identical. Existing tests for an invalid UTF-8 shard key, unknown enum round trips and last-one-wins should still pass unchanged, and nothing else needs editing.